The app list's preferences are computed once and kept until the theme version, the display scale or the locales change. When the user leaves the screen and comes back, for example after changing something elsewhere, the list still shows stale data. It should be recomputed whenever the screen is resumed, and also when the configuration or its locales change, so it always matches the current state.

Right now the composable builds an AppsSource, which is remembered and rebuilt only when the context or singlePick changes. It then runs produceState keyed on three values: the int from ThemeRepository.versionState, the scale from Effects.LocalScale, and the locale list from UiHelpers.currentLocaleList. None of these change when the screen is resumed, so prefs are never refreshed on return. I want the keys to be the configuration revision held in ThemeRepository.lock, the locales read directly from LocalConfiguration, and the resume count consumed from UndoKeys.RESUME_COUNT. The "UndoKeys" name is unclear for something that counts resumes, but it is the value that changes on each return.

I reuse the same three key slots rather than adding a fourth, so the produceState call and the versionKey and scaleKey locals keep their shape, even though the names no longer fit well. I'll update the comment to match. Since the resume count goes up on every resume, prefs are recomputed even when nothing has changed; that cost is acceptable. A test should check that bumping the resume count, the lock revision or the configuration's locales starts a new producer, and that recomposing with the same values does not.